On the login confirmation screen, the 取消登录 option is hard to hit with a finger. It should sit below 确认登录 and offer a touch target at least a finger high (48 units or more), so users can reliably cancel a login. A test should guard this.

Today the test for the capture flow builds ConfirmLoginActivity from the intent that carries the Token extra. It clicks confirm_login and waits for the activity to finish. Nothing checks how the cancel control, cancle_login, is laid out, so a thin or misplaced cancel line could ship unnoticed. Only the test file changes here. The layout itself probably still needs a look to make sure it meets the check, because I can't confirm that from the test alone.

I'll look up cancle_login and wait with the existing await helper until its height is above zero, because layout may not have run right after setup. Then I'll assert two things: its top is at or below confirm_login's bottom, and its height is at least 48. That pins down both the ordering and the minimum touch height. The existing confirm click and finish check stay unchanged after it, so the login path is still covered. I need to add the View import.